The search engine test fixture always creates a fresh organisation for each collection it builds. Tests that need several collections inside one shared organisation, for example to check searching across collections, cannot set that up today. The fixture should allow placing a collection in an existing organisation.

Right now the SearchEngineTestData constructor takes the server and a name. It always calls createOrganization with that name, stores the returned id in organizationId, and then creates the data collection under it. Every instance therefore lives in its own organisation, and tests cannot put two collections side by side. I'll add a second constructor that also takes an organisation id. When that id is null it falls back to creating a new organisation exactly as before. The old two-argument constructor delegates to it with null, so existing callers are unaffected.

One thing still needs checking. The comment after the collection is created says the listing also holds the default collection that every new organisation gets. If a second collection joins a shared organisation, any count or lookup based on that listing will probably see more entries, so I need to look at that code. A test should build two fixtures in one organisation and confirm that both report the same organizationId and that each still finds its own collection.